The connector classes keep assigning a result to a local variable only to return it on the next line. An example is the mapped DTO in PraTab6Connector and the empty combobox array in getTab6codCbe. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In PraTab6Connector, the read path maps the DAC with getMapper().toDTO(dac), stores it in a local dto and returns it. The deprecated getTab6codCbe builds an empty PraDTOCtlComboboxDataSourceElement array in out and returns that. Neither local is used for anything else, so each is just a redundant temporary. I want to return the expression directly. I'm not restructuring the methods or changing what they return, because the aim is only to clear the "immediately returned local" pattern. The same edit applies across the other connectors: PraTabellatiTipi, PraParametri, PraPraticheGestione, PraTab1, PraContri and others.

Semantics stay the same. The expression is evaluated at the same point, inside the same try, so SagaException and RemoteException still flow to the same handlers. Null results, such as a mapper returning null or the early return in other connectors, pass through unchanged. The deprecated method still returns a fresh empty array. Existing tests should be enough. At most, a test could check that getTab6codCbe returns an empty array and that the read returns the mapped DTO.